In the order item list, goods without a picture show an empty image slot, while goods with a picture get the usual rounded-corner image. Empty items should show the same default image with the same corners, so the list looks consistent. Other goods and restaurant lists have the same problem.

In OrderItemAdapter, when goodsListImg has entries, I load the first one through ImageLoadUtil.displayCornerspImage with 3 and 10. When the list is empty, I call Glide.with(context).clear on iv_adapter_order. That cancels any pending load, but it leaves the view without our standard default image and corner treatment, so the slot looks broken. I could set a drawable on the view by hand, but then the placeholder and corner styling would live in two places. I would rather pass null to displayCornerspImage with the same 3 and 10. It probably falls back to its placeholder and applies the same rounding. I still need to confirm that the helper handles a null URL that way.

A recycled row is the edge case I care about. Routing the null load through the same helper on the same view should probably also replace an earlier request, just as clear did, so no stale image appears. I need to check that. With the Glide call gone, the Glide and ImageView imports are unused here, so I drop them. I apply the same change to the other adapters that use this pattern, and keep ImageView imported only where it is still needed. A test should bind an item with an empty goodsListImg, and a recycled holder that previously showed an image. It should check that the default image appears in both cases.